The shared activity base class now takes a presenter type parameter, and its lifecycle hooks have new names. The intent hook is now handleIntent and the setup hook is now initData, so subclasses that still extend the bare CommonBaseActivity and override parseIntent and initViews no longer compile. The stock diagnosis detail screen is one of these. It needs to move onto the new base contract, keep the same behaviour when it is opened and relaunched, and build again alongside the other migrated screens.

DiagnosisDetailActivity extends CommonBaseActivity with no type argument. It overrides parseIntent to read the "stock" extra, falling back to an empty Stock so stock is never null. It overrides initViews to bind the title actions, set up the header and tabs, and wire the scroll view and pager. onNewIntent calls parseIntent, then finish, then start with the new stock, because the header fragment and pager adapter were built from the old stock. Since the base class has changed its generic signature and hook names, these overrides no longer match anything.

This screen has no presenter of its own, so I'll follow the pattern AiSearchActivity already uses and parameterise the base with ActivityPresenter<*, *>. That means importing ActivityPresenter from the mvp framework. I could introduce a dedicated presenter, but that would add structure the screen doesn't need just to satisfy the type. The fix is mostly renaming: parseIntent becomes handleIntent and initViews becomes initData, with the bodies unchanged. The direct call in onNewIntent has to change too, or the relaunch stops picking up the incoming stock. The KDoc in the companion object and above onNewIntent names parseIntent, so I'll update it to stay accurate.

One thing to check: I'm assuming the base class calls handleIntent before initData, as the old hooks were ordered. If it doesn't, setup would run on an unset stock. A test should open the screen with and without the "stock" extra, check that the empty-Stock fallback still applies, and check that a new intent relaunches the screen with the new stock.